When the fullscreen video's TextureView goes away, the Surface handed to the media player is never released, and the TextureView is told not to release its SurfaceTexture either. Both objects leak each time the view is torn down. They should be freed when the texture is destroyed.

At present, onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface, passes it to controller.mediaPlayer, and then drops the reference because it is only a local. onSurfaceTextureDestroyed returns false, which by its own comment leaves the SurfaceTexture unreleased by the TextureView. Nothing else in this class ever releases either object, so each time the fullscreen view is created and torn down, the Surface and its texture probably stay alive.

The fix is to store the Surface in a nullable field when it is created. On destroy, I release it, null the field, and return true so the TextureView frees the SurfaceTexture itself. Returning true is simpler than releasing the texture manually, and it is correct because nothing here keeps using the texture afterwards. The null-safe call covers a destroy that arrives without a prior available callback. Clearing the field guards against releasing the same Surface twice.

One thing still needs a look: whether the media player should be detached with setSurface(null) before or after teardown. Rendering into a released Surface could log errors or fail if playback continues.

A test should check that destroy returns true and releases the Surface that was passed to setSurface. It should also check that a destroy with no preceding available callback does not throw.